The codebase calls an unclear helper, kb0, for null-safe equality and a few other utilities. Its names say nothing about what each call does. Readers of equals methods and of the fast scroller's bubble logic cannot tell what is being compared or how nulls are treated. Every such call should use one clearly named helper, with no change in behaviour.

In FastScrollerView, the touch handling compares the bubble's current text to the section label with kb0.f and calls setText only when they differ. That avoids needless text updates while dragging across one section. The same kb0.f call shows up in many equals methods, such as Success, ClosedToken, DrawerShortcut and Contact. It also shows up in list lookups, and other spellings appear too, like kb0.areEqual and FragmentViewFinder.areEqual. The meaning is a null-safe equals, but nothing in the name says so. I am routing all of these through Intrinsics.areEqual and dropping the kb0 import here.

I am not inlining Objects.equals at each site. One named helper keeps every call alike, and related calls can move to it as well, such as kb0.o becoming closeFinally and kb0.A becoming getViewModelScope. The comparison must keep the same semantics for nulls, such as a null getText against a null label. Bubble text is a CharSequence compared to the label, so the helper should probably keep plain equals. A test should show that setText is skipped when the label is unchanged and called when it changes. The remaining kb0 callers in other files still need a look.